The camera screen's main controller class carries a name ending in "Activity", yet it is not the Android activity. The real activity is MainActivity, and classes such as the spinner adapter take both objects separately. This naming confuses anyone reading the spinner, colour-wheel, option-click and preferences code, because it suggests two activities. Please give the controller a name that matches its role and update every reference to it. Nothing the user sees should change: spinner highlighting, white-balance wheels, do-not-disturb handling and saved preferences must all keep working as they do now.

Today SpinnerAdapter holds its owner as a CameraActivity, while the MainActivity passed to the same constructor is what goes to the ArrayAdapter super call. The adapter reads instance lists and resources from the owner: firstSpinnerValues, secondSpinnerValues, thirdSpinnerValues and resources. It also reads several static values through the class name: firstSpinnerValue, secondSpinnerValue, thirdSpinnerValue and accessLevel. So the class name appears both in field and parameter types and as the qualifier for static state. The problem is only the name. An "Activity" suffix on something that is clearly not the context handed to Android makes every call site read as if there were two activities.

I am renaming the class to CameraController outright. One option the code invites is to keep the old type around as a thin subclass or wrapper. That would leave static access through both names valid and keep the confusion alive, and Java has no type alias to make the shift painless. A straight rename across every user is cleaner. It means touching every `CameraActivity.` static qualifier as well as the declarations. In this adapter that covers the owner field, the constructor parameter, the first-mode index and full-access condition, and the comparisons in mode 1 and the default branch.

Behaviour must stay identical. The indexOf lookup still yields -1 when the current value is missing, so no row gets highlighted. The condition that marks restricted entries keeps the same operands and only changes the class qualifier. The owner's hasFullAccess call is untouched. Other users need the same treatment. ColorWheelListener's owner and its wbBlue and wbGreen statics change, and so do OptionClickListener's panel, its doNotDisturbMode and audio helpers, and computeScrollOffset. CallbackWrapper changes its import and the cameraId, exposureCompensation, colorTab, controlLayer and camerasLastUpdate reads. The preference key strings such as "exposure_compensation_" and "control_layer_left" must stay exactly as they are, or stored settings would be lost. Any remaining files referencing the old name still need a project-wide search.

Verification is mainly that the project compiles with no stray reference left. A useful test pins the spinner highlighting: with secondSpinnerValue set to a listed value, only the matching row in mode 1 gets the greyTrans background, and a value not in the list highlights nothing. A preferences check should confirm that saved keys are unchanged.